In the medicine detail list, two display bugs need fixing. When a user declines the dosage recommendation, the recommendation checkbox sometimes stays checked even though the recommendation is no longer selected. Also, a pregnancy-risk badge from one medicine can show on another medicine's row when rows are recycled. The UI should always reflect each item's actual state.

When the user declines the recommendation, the decline branch sets `info.isDosageErxSelected` to false. It then sets `cbDosageRec.isChecked` to `info.isManuallyUpdated`. So for a manually updated item, the checkbox shows checked while the model says the recommendation is deselected. I'll set the checkbox to false so it matches `isDosageErxSelected`. I'll also reword the comment, which currently describes the old behaviour. The item still stays saved (`savedPrescription = true`), and `onPrescriptionSelected` still fires. Manual dosage state lives elsewhere, so unchecking the recommendation box doesn't drop it. Listeners or other code that reads the checkbox state may still need a look.

For pregnancy risk, when `productRisk` is non-empty, the code only sets `pregnancyRisktv` to VISIBLE if it finds a PREGNANCY entry. With view recycling, a row whose risk list has no pregnancy entry keeps a stale visible badge. Resetting the view to GONE before the lookup fixes that case. The null-or-empty branch probably needs the same check, and I should confirm it hides the view too.

Tests should pin down two things: declining a recommendation on a manually updated item leaves the checkbox unchecked, and a recycled row with non-pregnancy risks shows no pregnancy badge.